Summoned creatures that wander through a portal into another dimension are no longer found by the summon tracker. They never vanish when their time runs out, and they stay in the world for good. Expired summons should vanish no matter which dimension they are in.

The tick loop over SUMMONS resolves each summon with s.level().getEntity(s.entity()), which only searches the level the summon was recorded in. Once the mob goes through a portal, it is a new entity in another level. The lookup returns null, and the loop treats it as unloaded or dead. When the time is up, the summon is dropped from tracking, but the mob itself is never vanished. The fix is to search every level from event.getServer().getAllLevels() and keep the first hit. Then vanish runs in the level the entity is actually in, (ServerLevel) e.level(), not the stored one. Otherwise the particles and removal would happen in the wrong dimension.

I could update the stored level when the entity changes dimension, but that needs a hook on dimension change. Searching all levels each tick is simpler. It is probably cheap, since there are few levels. I should check whether the portal keeps the same UUID, since the lookup depends on it. A test should summon a mob, send it through a portal, let it expire, and confirm it vanishes in the new dimension and the owner gets the message.